The code raises avoidable compiler and lint warnings. These come from raw iterator types, unneeded casts, redundant toString() calls on values that are already strings, dead assignments, and unused locals. We want these cleaned up with no change in behavior, so that real warnings stand out.

In ReadingDao, formatDate sets result to an empty string and then overwrites it with rawDate straight away, so the first assignment is dead. I can assign rawDate when the variable is declared. Further down, the loop over data.keySet() uses a raw Iterator. That forces a cast, (String) it.next(), and there is also a toString() on data.get(key). Typing the iterator as Iterator<String> removes the cast. Since the map's values are strings, toString() does nothing and I can drop it. I should confirm how data is declared. One subtle point: toString() on a null value throws, and dropping it would let a null flow into rawval instead. I need to check whether a missing value is possible there.

The same cleanup applies elsewhere. There are toString() calls on Gson.toJson and on Matcher.group results, a shadowing local mContext in LocationData, and unused sNow/sThen strings in WaveUtils. No test needs new behavior, but a check that formatDate still converts month names correctly would be useful.